The splash screen's view model still has to be built by hand, while the rest of the app is moving to Hilt-provided dependencies. It should be injectable like everything else.

The analytics consent choice on the splash also needs fixing. Its handler is named as if it were about battery optimization, which misleads readers. It also writes the analytics flag straight into settings, bypassing the component that controls analytics data sending.

After the change, confirming the consent sheet on a fresh install should store the choice and apply it to analytics. The battery prompt should follow when needed. The user should then land on the main screen with the splash gone from the back stack.

Right now SplashViewModel takes its collaborators through a plain constructor, so something outside Hilt has to assemble it. Hilt now provides SettingsRepository, AppState, DeviceContext and AnalyticsManager as singletons, so I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll also add AnalyticsManager as a dependency, so the consent choice goes through the object that owns analytics sending. Workers, which Hilt does not build, reach that same object through an entry point, so everything shares one instance.

The consent handler is currently called onBatteryOptimizationChoice and sets settingsRepository.isAnalyticsEnabled directly. I'll rename it to onAnalyticsConsent and have it call analyticsRepository.setDataSendingEnabled(allowAnalytics). That way sending is probably switched on or off immediately instead of only on the next read of the setting. The flag still has to end up persisted, because the startup test reads settings.isAnalyticsEnabled after confirming. I need to check that AnalyticsManager writes it, and check whatever calls the old handler name from the splash UI.

The battery-prompt skip now sets the flag through setBatteryOptimizationEnabled(false) on AppState rather than a property. Navigation refers to MainRoute.INSTANCE and SplashRoute.INSTANCE, matching how AppScreen now sets its start destination. popUpTo stays inclusive, so the splash is popped. The flow after consent is unchanged: if needsBatteryOptimizationPrompt() holds, the battery dialog is shown; otherwise configureNavigation runs.

The test should cover several things. On a fresh install, the splash appears and the consent sheet follows, and isFirstLaunch is already false while the sheet shows. Confirming leaves the main screen as the only destination, so Back finishes the activity, and the analytics setting is true. With weekly backups enabled, the battery prompt appears and its options still lead on to the main screen.